The ad failure callbacks in the banner and interstitial listeners take their error code as a parameter named `i`. Every branch compares against it, so it is hard to tell what is being tested. Other names in the app have the same problem, such as a click listener for picking an image and the field holding the permissions manager. These names should say what they hold, with no change in behaviour.

In the banner listener, `onAdFailedToLoad(int i)` always writes `i` to `adManager.bannerErrorCode`. Codes 0, 1, 2 and 3 each get their own branch, which clears `bannerLoaded` and may rotate the background image. Any other code is only stored. Nothing about that logic is wrong; the parameter name just hides that it is the ad error code. I'll rename it to `errorCode` at the signature and at every comparison. This is a pure rename, so the stored value, the branch conditions and the logging in each catch stay exactly as they are. I could also fold the four identical branches into one range check, since the comments already say "same handling as code 0". I'm not doing that here, because it would mix a structural change into a rename and make the behaviour harder to check.

The interstitial listener gets the same parameter rename. The wider cleanup also renames `AttachImageListener` to `PickImageClickListener`, which matches `PickVideoClickListener`, and updates its construction site in `CryptAppFragment`. In `Xplora_Activity`, the field `permissionVerifier` becomes `permissionsManager`, matching the static it is copied from. Other references to these names probably exist and still need a look. The build plus a quick test that feeds codes 0–3 and some other value, checking the stored code and the loaded flag, is enough.